The query methods in ObjectContext (queryListWithDatabase, queryWhere, queryOrdered, queryOrderedWithLimit and queryLimited) each store the Cursor from QueryHelper in a local variable, sometimes with blank lines after it, only to hand it straight to loadObjects. That repeated filler makes a group of near-identical methods longer and harder to scan than it needs to be. The wanted outcome is a tidier set of query methods, each passing the query result straight to loadObjects, with exactly the same behaviour and public signatures as today.

Each of these five methods calls a QueryHelper method (queryTableWhere, queryTableOrdered, queryTableOrderBy or queryTable), assigns the Cursor to a local c, and on the next statement returns loadObjects(c, table). The local is never read again, closed, or checked, so it adds nothing. In queryLimited the StringBuilder limit is still built first, and the expression that turns it into null when empty stays as it is. I only need to fold the Cursor expression into the loadObjects call.

I could go further and pull the five methods into one shared helper that takes query parameters. But they go through four different QueryHelper entry points, and queryListWithDatabase takes an explicit SQLiteDatabase. Merging them would change structure rather than just tidy it, so I keep every method and its signature and drop only the temporaries. Once none of them names a Cursor, the Cursor import may no longer be used in this file. I need to check whether anything else in the class still refers to Cursor before I touch imports, and loadObjects almost certainly still takes a Cursor. Evaluation order stays the same: the query runs first, then loadObjects receives it along with table.

Since behaviour should not change, any existing tests of these query methods should pass untouched. If coverage is thin, a useful test checks that queryLimited with no offset or count still passes a null limit, and that queryOrderedWithLimit returns the same records in the same order as before.